The navigation actions, including the one that opens the drawing screen with a selected canvas and sketch, refer directly to the activity classes they start. That ties the navigation code to every screen at compile time. Navigation should still open the same screens, with the same extras and flags, without depending on those classes.

Today `DrawingAction.execute` builds its intent as `Intent(activity, DrawingActivity::class.java)`. That needs an import of `com.bosch.ptmt.cysano.ui.activity.DrawingActivity`, even though this file lives in `app.navigation` and otherwise uses only `android.content.Intent`, `AppCompatActivity` and `com.bosch.ptmt.measrOn.R`. The same pattern appears across the other `Navigate` objects (trash, log, firmware update, subscription and so on), so I am changing all of them together. I am switching to `Intent().setClassName(activity, "<fully qualified name>")`, which takes the package from the context and the activity by name. The CLEAR_TOP | SINGLE_TOP flags and the extras stay as they are.

The trade-off is that a wrong string no longer fails at compile time. It fails only when the screen is launched. This drawing target uses `ui.activity.DrawingActivity`, while `ToDrawingActivity` uses `ui.drawing.DrawingActivity`, so each name still needs checking against where the class actually lives and against the manifest entry. The KDoc `[DrawingActivity]` link will no longer resolve. Manifest-declared activities are probably kept by shrinking anyway, but that needs a look. A test should assert each intent's component class name and flags.